The call-course test's class comment and one inline comment carry tracking labels ("C1:" and "issue 94:") that mean nothing to someone reading only the test. The comments should describe the scenario plainly, so the test reads on its own and does not depend on an outside numbering scheme.

CallCourseTest's class Javadoc opens with "C1:" before describing the scenario: a user calls a teacher, waits, the teacher accepts, the two-minutes-left warning, hang-up with per-begun-minute charging past the free minutes, a rating offer, then 我的 showing the remaining balance. Further down, the step that goes back home and checks the balance in 我的 is commented "issue 94:". Both labels point at references outside the code. They add nothing to the description and will go stale, so I'm dropping both prefixes and keeping the descriptive text word for word.

This only touches comments. The assertions, the one-second idle before checking that the page finishes, the tap on home_main_tab_mine, and the wait for tv_ingot all stay as they are, so the test's behaviour doesn't change. Other tests probably carry similar labels and need a look in the same pass. No new test is needed; the existing one should simply still pass.